The send methods in SimpleJmsAdapter swallow a JMSException from producer.send. They only hand it to handleException, so callers believe the message went out even when it did not. A failed send should reach the caller as a JMSException, so that callers can retry, report the failure or roll back instead of losing messages silently.

Each of the six send variants creates a session and producer and calls producer.send(message). Each one catches JMSException, passes it to handleException and then falls through to the finally block, which closes the session when it is not null. Nothing propagates, so the method returns normally even after a failure. The fix is to rethrow the same exception after handleException runs. That keeps whatever logging or connection reset handleException does, and it keeps the finally block closing the session. I will rethrow the original exception rather than wrap it, so callers see the real JMS error.

The methods probably already declare throws JMSException, and callers of the JmsAdapter interface may now need to handle the exception. Both still need checking. I also need to confirm that handleException does not already throw, and that its side effects are harmless when it runs before the rethrow. A test should make producer.send fail and assert that the send method throws that same JMSException, that handleException was still invoked, and that the session is still closed.